The Data Masking button on the main window's toolbar does nothing useful today: clicking it only reports that the feature is unavailable. It should open a data masking view on the collection selected in the connection tree, so users can start masking from the toolbar.

In AppWindow's toolbar handler, EXPORT and IMPORT have their own branches. Any other ToolbarFeature, DATAMASKING included, falls through to showUnavailable. The masking views already live behind the controller's dialogs object (MaskingDialogs), so I only need a DATAMASKING branch ahead of the generic instanceof check that calls controller.getDialogs().open(getSelectedNode()), the same way the import wizard is opened. The branch has to come before that check, or the feature never gets past showUnavailable. Handling of the selected node stays in MaskingDialogs. A non-tree node or a node with no connection gets a message. A collection node opens directly. Other connection nodes go through the collection selection dialog.

MaskingDialogs lives in another package and has to put its tab into the main tab folder, so showTab, which is package-private today, must become public. A test should pin that DATAMASKING no longer reaches showUnavailable and that a tab titled "Data Masking: " plus the collection name appears for a selected collection.